Across the model classes, Gson's SerializedName is imported under the alias ColumnName. That name suggests a database column and sends readers hunting for where it comes from. Every mapping should read as SerializedName so the JSON field mapping is obvious. Doc comments that mention ColumnName should match.

FibeCardsBody imports com.google.gson.annotations.SerializedName under the alias ColumnName and tags each constructor property with @field:ColumnName. That covers fibeCards, firstName, lastName and profileImage. The alias doesn't change behaviour, because Gson only sees the real annotation type. But it reads like a persistence or Room column annotation, and the same alias is repeated in many request and response classes. I could keep the alias and document it. Dropping it is cleaner: I import SerializedName directly and swap each annotation name.

The use-site targets stay exactly as they are. Where a class uses @field:, that target stays, and the bare @ColumnName uses become bare @SerializedName. That way Gson resolves the same serialized names as before. The Parcel read/write order is untouched. The KDoc comments on plain holders, such as ReferralDetails and SpinWinDetails, mention "ColumnName mapping", so those should say SerializedName. I still need to search the project for any leftover alias imports. A Gson round-trip test on FibeCardsBody should show the JSON keys are unchanged.